Every Robolectric test class that waits on background work (RemoteControlTest, AtHomeTest, WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest, HomeActivityTest and others) carries its own identical copy of the polling wait helper. The copies can drift, and each fix has to be made many times. The tests should share one wait helper so the waiting behaves the same everywhere.

Today each test class has a private static generic `await(expected, actual)`. It loops up to 300 times while `expected` does not equal `actual.get()`. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. At the end it runs `assertEquals`. The body is copied word for word into RemoteControlTest, AtHomeTest, WatchActivityTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest, HomeActivityTest and probably more. I want one public final utility class in the app test package with a private constructor. It will hold that same method, plus a BooleanSupplier overload that does a final `idle()` before `assertTrue`, for tests that wait on a condition rather than a value. The tests will static-import it.

Keeping the semantics exactly the same (300 rounds, 50 ms idle, 10 ms sleep) means no test's timing changes. Each class then drops its private copy and any imports that only the copy used. In RemoteControlTest those are `Looper` and `Duration`. `Supplier` needs a look there: other code in the file may still use it. Other files keep `Duration` or `Looper` where their own code still needs them. Once that is done, the existing suites passing unchanged is the check.